When the premium screen acknowledges a purchase, it builds its parameters from an unrelated ads class with an unclear name and a one-letter field for the purchase token. That ties billing code to an ads internals dependency and makes the acknowledgement hard to read and maintain. The acknowledgement step should use a proper billing-side parameter type with a clearly named token field, with no change in behaviour.

Right now, in `PremiumScreenActivity`, the acknowledge path checks that the purchase token is non-null and throws `IllegalArgumentException` if it is missing. It then creates an `nj0` from `com.google.android.gms.internal.ads` and stores the token in its field `c`. Later it checks that field with `TextUtils.isEmpty` to choose between `BillingResults.INVALID_PURCHASE_TOKEN` and continuing. Nothing about `nj0` or `c` tells a reader that this is a purchase-acknowledgement request, and pulling an ads internal class into billing code is a dependency I don't want here. I'll switch to an `AcknowledgePurchaseParams` type in the `com.android.billingclient.api` package, next to `BillingResult` and `Purchase`, with a `purchaseToken` field. I'll drop the `nj0` import.

Renaming in place is not enough, because the type itself belongs to the wrong package. So the new class has to exist in the billing package, and the other files that change with this probably add it. Anything else that reads `ackParams`, such as the code that sends the request after the checks, must read `purchaseToken` and not `c`, so I still need to check the rest of that branch. The behaviour should stay the same: a disconnected client still gives `SERVICE_DISCONNECTED`, and an empty token still gives `INVALID_PURCHASE_TOKEN` with the same warning. A test should pin down both of those paths and confirm that a valid token reaches the acknowledge call unchanged.